The reader's page toolbar has a search box, but typing a word and submitting it does nothing visible on the page images. Readers want the words they search for marked on the pages they are looking at. That should include the neighbouring pages and pages that render later, so that paging through the issue keeps the matches visible. Clearing the search box should remove the marks. Without this, a reader has to scan every page by eye to find a name or term, which defeats the purpose of the search field.

Today the overlay renderer in BaseRenderView draws the page bitmap, or a placeholder rect while it loads, and then the hotspots. It draws nothing for search matches. RenderResources already carries a lockSet subject, a textBlockCache and a highlightCache keyed by the search's key, and WordHighlightTask can find a query's word rects on a page. Nothing in the view feeds a query in or reads the results back. I make RenderResources subscribe to lockSet on an io scheduler, skip empty strings, run a WordHighlightTask per query, and postInvalidate the view when it completes. It also has to dispose that subscription in release().

On the view side I keep the current query in a field, with "" meaning none. highlightWords(query) stores it and pushes it into the task of every renderer in the display box and both sibling boxes, then invalidates. Pages rendered later also need the query. When a renderer creates its task in renderPage, it sends the current non-empty query to the new task's lockSet. At draw time I look up highlightCache under the query and map each rect from layout units into view space, using the same left/top, page.layout offset and scale that the hotspots use. I draw the rects after the bitmap and before the hotspots. The task can be null, or its cache empty until the io work finishes, so the draw loop must tolerate a null list.

The activity wires the toolbar's search: a submit calls highlightWords with the trimmed text, and a blank change calls it with "". An empty query pushes "", which the filter drops, so nothing new is computed. Draw also skips the lookup when the query is empty, which clears the highlights. A test should submit a query on an open issue. It should then check that the renderer's highlightCache fills for a page containing the word, and that clearing the box stops the highlights from drawing.